The phone-login registration test checks the avatar selection page on only one screen size: the default test window. Smaller phones get no coverage there. The page could lay out badly on a short, narrow screen and the test would never notice. On such a screen the big avatar might not show, or a preset picture might shrink below a comfortable finger size. The avatar step should be exercised on both the larger and the smaller window that the other job tests now cover. The registration should then carry on as before from the default window's page, with the same preset picked and sent onward.

Right now the test waits for the AvatarSelectActivity start intent and builds the activity once under whatever qualifiers Robolectric is using. It checks that registerParams carries the mobile number. It waits for imageAvatar1 to get a height, then asserts that the big imageAvatar is shown and nonzero in height, and that the first preset is at least 48dp tall. After that it reads the preset's tag, taps the preset, and taps next. Nothing ties these checks to a small window, so a cramped layout slips through.

I'll keep the intent from awaitStart and build the page once per window with RuntimeEnvironment.setQualifiers. I'll run "w360dp-h640dp" first and "w320dp-h470dp" last. The comment will say the default one comes last, so I'm taking that as the default the later steps expect. Each pass repeats the same assertions and taps the first preset. The last page becomes the one the rest of the flow continues from: its preset tag is read and its next button tapped. The tap on the preset moves into the loop, so each window proves the preset accepts a tap. I don't add a wait between the two taps, as some other job tests do. The two taps land on different activity instances, but I should check whether the app's tap throttle is global. If it is, the second window's tap could be dropped, and the pause would be needed here too.

Reusing one intent for two builds is probably fine, since extras are only read. The lambda passed to await needs an effectively final variable, so each pass binds its own local and assigns it to the outer variable only at the end. The test should pin down three things on both windows. The mobile number must survive. The big avatar must be visible. A preset must stay at least finger-sized. Then the gender step still has to follow from the last window's next button.